The image editor activity has accumulated small bits of clutter that make it harder to read. There is an empty for-each loop over the views list that does nothing before the list is cleared. Several places store a value in a local variable that is used exactly once on the next line, one of them with an oddly capitalised name. I'd like these spots tidied so the code states its intent directly. The behaviour of the editor must stay exactly the same. This is a readability cleanup only.

Right now the picture-selection callback and the post-save branch both decode a FileInputStream into a local named BM and pass it straight to addPicBitmap. The sticker loop casts to IMGStickerTextView into a local only to call setStickerText(txt). The REQUEST_EDIT_TEXT_VERTICAL branch fetches currentView() into a local only to call applyText. None of these locals is read again, so I can inline each one and get the same call with the same argument, in the same order. The empty loop over views, just before views.clear(), has no body and no side effects, so deleting it changes nothing.

I'm keeping the try-with-resources blocks, because the stream still needs closing and the IOException handling stays as it is. I'm also keeping the instanceof guard before the cast. I thought about whether the empty loop was a placeholder for per-view teardown, like releasing bitmaps. But as it stands it does nothing, so leaving it in only suggests cleanup that never happens. If teardown turns out to be needed, it belongs in real code, not an empty shell.

Two edge cases stay the same before and after. decodeStream can return null, and currentView() may return null, and in both cases the outcome is identical either way. This cleanup does not try to fix either. I won't add tests, because behaviour is unchanged. Building the project and running the existing editor flows (picking a picture, saving, and the vertical text edit) is enough to confirm the refactor.